When a list request finishes after the user has already left the Life tab, the empty-data message is set through the fragment. That can probably crash the app if the fragment is no longer attached. The "no data" label should update without depending on that. The Joke, Photo and Square tabs need the same fix.

In LifeFragment, both the failure callback and the success callback show sectionLabel when the adapter is empty. Both fill it with getString(R.string.data_null_text). The network callback can arrive after the fragment is detached. Fragment.getString goes through the fragment's resources, which probably throws IllegalStateException once there is no host context. The label is still a live TextView, so handing it the resource id lets the view resolve the string through its own context. That does not rely on the fragment being attached.

I could wrap each branch in an isAdded() check instead. That adds a condition at every call site and would silently skip the label update. The resource-id overload keeps the behaviour and is simpler. The same four-line pattern sits in JokeFragment, PhotoFragment and SquareFragment, so they get the identical edit. A test should deliver onFail and onSuccess to a detached fragment with an empty adapter. It should check that nothing throws and that the label shows the empty text.